The equals methods in ScrollbarSettings and the many other value classes use a project-local helper, Objects2.nullSafeEquals, for null-tolerant field comparison. The same operation already exists in the Kotlin runtime, so the helper duplicates it. These comparisons should use the Kotlin runtime's standard equality check instead, without changing what equals returns.

ScrollbarSettings.equals runs a chain of field checks. Dp.equalsFloat handles the Dp floats, Float.compare handles plain floats, and Objects2.nullSafeEquals handles the object fields thumbShape and hideEasingAnimation. The same helper is used in ScrollbarLayoutSettings, ResultWrapper, DropBoxListError, CombinedLoadStates, ExternalId.isHttps and others. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison: it is true when both values are null, and otherwise it is a.equals(b) with a null check on the first argument. I am switching every call site to it so equality follows one standard path instead of a project-local wrapper. I am not rewriting these with java.util.Objects.equals, because the rest of the code is built around the Kotlin runtime.

In each file the change is a one-for-one replacement plus an import of kotlin.jvm.internal.Intrinsics. The Dp.equalsFloat and Float.compare checks stay as they are. The behaviour to preserve is the null handling: AppliedState relies on two null snapshots comparing equal, and CombinedLoadStates allows only mediator to be null. Before swapping, I still need to confirm that Objects2.nullSafeEquals really had these exact semantics. After the swap, I should look at whether Objects2 has any callers left, including in files I am not touching here.

A test should pin down that two ScrollbarSettings instances differing only in thumbShape compare unequal. It should also check that two null snapshots in AppliedState compare equal and that ExternalId.isHttps returns false when the scheme is null.